When a layout is opened from a URL or repository, a relative file name inside it, such as "docu/maennchen.md", cannot be found next to that layout. Only local layouts get that lookup. Panels loaded over HTTP should find their companion files beside them, the same way local panels do.

Today getDoocsFilePath resolves a relative name by checking whether it is a file next to the component's layout, using getDoocsXmlFilePath as a local File path. If that check fails, it falls back to the HTTP repository root. A layout read from a URL has a URL as its xml path, so the File check never succeeds. The name then gets joined to the repository root instead of to the layout's directory. I plan to add a branch for that case. When the xml path is a valid URI and the name does not start with "/", I take everything up to and including the last '/' of the URL and append the name. A name starting with "/" still goes to the repository root. The local-file check stays first, and the repository fallback stays last.

For this to work, the layout path has to be recorded when a panel is parsed from a fetched buffer. The bean example therefore needs to call setDoocsXmlFilePath with fInfo.filepath, and other loaders probably need a look too. I write a test that uses a stubs directory as the repository. It opens /svn/examples/overview.xml in an EditorPanel, resolves "docu/maennchen.md" against the first component, and checks that the buffer starts with "# The maennchen panel". The test clears DoocsCache before and after and resets the repository afterwards, so cached entries don't leak into other tests.